In Hero, the method that computes a hero's maximum MP is named calcMagDef, and only a doc comment says it returns the MP maximum. That name misleads anyone reading the level-up code or the equipment comparison screen. The method should carry a name that says what it returns.

Today the stat recompute in Hero assigns this.maxMp from calcMagDef. That method simply returns stat(kind, level, equip, bonus, 4). It gives the MP maximum, not a magic defence value, and the doc comment above it exists only to patch over the wrong name. The neighbouring methods calcSpd, calcMaxHp, calcDef and calcLuck are named after what they compute, so I'll rename this one to calcMaxMp to match. Once the name says it, the comment can go. The behaviour stays the same: it is still stat index 4, and the assignment into maxMp is unchanged apart from the name.

Every caller has to follow. The equipment preview in ItemScreen calls Hero.calcMagDef on tempEquip to compare maxMp, so that call must be renamed too. I still need to search the rest of the project for other callers. A check should confirm that maxMp after a level change and the preview value both still come from stat index 4.